The personal tab's view bindings no longer match its layout. The ids used to bind the title, avatar, user name and user info views are stale. So are the ids used to wire the main, order, coupon ("quan"), card, settings and header click handlers. The layout probably now uses snake_case ids such as title_txt and layout_main. The fragment needs to bind and react to the views that actually exist again, so the screen builds and its taps work.

PersonalFragment uses ButterKnife @Bind and @OnClick annotations that point at ids like titleText, headImg, layoutMain and setting. The layout resources have probably moved to a snake_case naming scheme. The sibling fragments (MainFragment, OrderFragment, OrderListFragment) are being pointed at ids like main_viewpager, bga and list_recycler_view in the same pass. With mismatched ids, R fails to compile, or binding throws at runtime because a required view is missing. The fix is to update each annotation to the new id and leave the field names and handler names alone. That keeps the rest of the class and the presenter untouched. Renaming the XML back to camelCase would fight the convention the other screens are adopting.

The mapping needs care. The header click target becomes head_layout, a container, not the avatar ImageView img_headImg. So tapping anywhere in the header should trigger loginAndGo(5), and I still need to confirm that container exists and wraps the avatar. The settings target becomes img_setting and still calls readyGo(SettingActivity.class) with no login check. The mode numbers 1 through 5 stay paired with the same handlers, so the contract with loginSuccess is unchanged. A test or manual check should inflate the fragment and confirm all four views bind. It should also tap each of the six targets and verify each one reaches the expected mode or opens settings.